The viewer can crash with a null-pointer error when it is refreshed or restored before any document is loaded. Separately, a freehand selection's closed state survives a reset, so the next drawing can start already treated as closed. Resetting and refreshing should both work without a loaded document.

In the refresh method, the `document == null` early return comes only after the block that calls `document.isZoomed()` and re-adds the current `GalleryRect`. So when no document is loaded, `isZoomed()` is called on null and throws before the guard is ever reached. The guard has the right idea but sits in the wrong place. I'll move it to just after the earlier early return and before the zoom check. The alternative, adding a null check inside the zoom condition, would leave the guard duplicated further down. A single guard placed earlier also covers `document.getPage()` below it.

In the reset method, `freehandPath` is cleared and `movingCrop` is set to false, but `pathClosed` is never touched. A new freehand drawing can therefore start already marked as closed. Resetting `pathClosed` to false alongside the other state fixes that. Note that the reset method itself calls `document.isZoomed()` right after this, so it probably still assumes a document exists; that needs a look. Tests should cover two things: refresh with a null document returns without throwing, and after a reset a freehand path starts open.